The JPEG directory watcher does not report newly created files in the watched directory; it only seems to react when an existing file changes. It should report both new files and modified files, so that images dropped into the directory are picked up.

The watcher registers `directoryOfInterest` with the same `WatchService` twice: once for `ENTRY_CREATE`, then again for `ENTRY_MODIFY`. Registering a path that is already registered with a watch service does not add to the existing registration. It changes the events of interest on the existing key to the new set. So the second call quietly replaces the create subscription, and only modify events remain. That explains why new files go unnoticed. The fix is one `register` call that passes both event kinds together, so the single key covers both. A third separate call, or reordering the two, would leave the same problem.

Error handling stays as it is. An `IOException` from registration, for example when the directory is missing, is still caught and still reported as -20022, and the service is closed if it was already opened. One point needs a look: on many platforms a new file produces a create event followed by one or more modify events. The code that consumes events should tolerate that. It probably already sees duplicate modify events for large writes, but I should check that it does not process the same image twice. A test should create a new file in the watched directory and assert that a create event is delivered. A second test should modify an existing file and confirm that modify events still arrive.